Tapping or dragging on the alphabet index strip selects the wrong letter. The hit-testing treats each row as indexTextSize + indexTextMarginTop tall, but the letters are drawn differently. Touch positions should map to the letter actually drawn under the finger, so the list jumps to the section the user pointed at.

Right now the touch handler in XListViewIndex computes indexSelect by dividing ev.getY() by the sum of indexTextSize and indexTextMarginTop. The strip is drawn with the top margin applied once and each row only indexTextSize tall, so the touch math grows more wrong the further down the finger goes. The comment's own example shows it: with size 19, y = 100 maps to 4 ("E"), but under the drawn layout it falls in row 5 ("F"). The fix is to subtract the margin once and divide by indexTextSize, which matches the drawing. Keeping the drawing code and changing the touch math is the right side to fix, because the drawing is what users see.

The existing bounds check on indexSelect still applies. A touch above the margin gives a small negative value that probably truncates to 0 and selects the first letter, which seems acceptable. ListIndexView and ListIndex share this formula and need the same fix. A test should check that y = 100 with size 19 selects index 5, and that touches past the last row report nothing.